In the gift-order cell, the width handed to the gift selection view is stored in a variable named as if it were the full screen width. It is actually the screen width minus a side margin on each side, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now setupCell computes displayMetrics.widthPixels minus 7.pxFromDp twice and stores it in screenWidth, then passes that to viewSelectGift.setupView. The comment above already explains that the value is the screen width less one margin per side. The name contradicts that. Anyone reading setupView's call site could assume the view receives the raw screen width and lay things out wrongly. Renaming the local to contentWidth makes the name match both the comment and the arithmetic. I don't rename setupView's parameter from here. That would touch the view class, and its own name for the argument still needs a look separately.

This is part of a small naming cleanup across cells. The others are AddVoucherCell's shadowing `it` for layout params and NotificationCell's buttonColor, which is really a date color. Since the expression and the call are unchanged, there is no new edge case. Existing tests or screenshots of the gift cell should behave identically, and no new test is needed beyond confirming it still compiles.